There is no test today for the case where a till asks the ECR to connect back to it: the ECR picks up the till's connect broadcast and then dials the till as a client with a shared secret. I want that flow covered end to end against a real, separate till process. The test should show three things. A wrong secret makes the connect fail. The till can ask again after being refused. The right secret yields a working session, proven by a request the till actually answers. Without this, a break in that handshake would only surface on real hardware.

The existing tests in this class drive a shared `server` and a `client` within one JVM. The connect-back path needs a second, independent CommServer acting as the till, and it has to listen on its own address. My guess is that two servers on the same host would clash over ports and over broadcast handling. So I want the peer in its own network namespace. I'll start it under `unshare -n`, have the shell echo its pid first, and wait until interface p1 appears. On the host I then create a veth pair p0/p1, push p1 into the namespace with that pid, and address p0 as 10.78.0.1/24, while the shell in the namespace addresses p1 as 10.78.0.2/24. Once the link is up, the shell execs the same java binary and classpath to run a small peer main. That main connects to 10.78.0.1 with the secret and retries while it gets ConnectFailedException. These `ip` commands need root and iproute2, so the test assumes a privileged environment.

On the ECR side I poll UDP requests. The server also sees its own broadcasts, so a helper skips everything that is not TILL_CONNECT and fails with a clear message if nothing arrives within the 20000 ms poll. Using that request's TILL_COOKIE, I first call `connectAsClient` with "wrong" and expect ConnectFailedException. Then I reply TILL_NACK, which should make the peer retry. From the second TILL_CONNECT I take the new cookie, connect with "s3cret", and expect the same cookie back, then reply TILL_ACK.

Next I need to prove the session carries traffic. I send TILL_PING with a 5000 ms timeout and check that TILL_DEVICE_ID in the reply reads "peer-1". I also read the peer's stdout for "answered TILL_PING", which confirms the peer itself handled the request and not some leftover.

Cleanup goes in finally. I kill the peer forcibly and delete p0, which should take the peer end of the pair with it. Otherwise a failed run could leave an interface that breaks the next run. Stderr from the peer is inherited, so its refusal messages show up in the test log.